The data-binding implementation classes compare variable IDs against hard-coded integers such as 216 for loadingProgressColor. When the generated BR IDs shift, these bindings quietly stop matching, and setters or change notifications go wrong. The bindings should resolve their IDs through the app's BR constants so they stay correct.

Right now BasePageLoadingBarContainerBindingImpl's setVariable checks `216 == variableId` before calling setLoadingProgressColor, and setLoadingProgressColor calls notifyPropertyChanged(216). That literal only works while BR happens to give loadingProgressColor the ID 216. If a layout adds or renames a variable, the ID probably renumbers. setVariable would then return false for the real ID, and notifications would go out under the wrong ID. I'll import com.kotlin.mNative.BR and use BR.loadingProgressColor in both places. That keeps the ID tied to its name and checked at compile time.

The same literals for 74, 216, 270, 117 and 427 appear in the other binding impls. Those need BR.languageSetting, BR.loadingProgressColor, BR.btnTextColor, BR.btnBgColor and BR.styleAndNavigation. The `fieldId == 0` checks in the child-change handlers need BR._all. A test should call setVariable(BR.loadingProgressColor, color) and assert that it returns true and marks the binding dirty. A second test should assert that an unrelated BR ID returns false.